MarketTextField has no way to show placeholder text inside an empty field. The label is the only hint, and it sits inside the box until the field is focused or filled. Screens that want an example value shown in the empty field cannot get one. Some callers also pass the wanted text as `hint` or `placeholderText`, or pass the error state as `hasError`, and these calls do not compile today. The field should accept a placeholder and show it while empty, in muted colour, where the typed text goes. The label should then stay above the input so the two never overlap. Those calls should also work.

Today MarketTextField decides in its decoration box where the label goes. When the text is empty, the field is not focused and `dropdownState` is false, it draws the label alone in `labelStyle` and `labelColor`, in the spot the text would take. Otherwise it draws the label with `layout.labelSpacing` bottom padding and then `innerTextField()`. The inner field goes either straight into the box or, when `trailingContent` is given, into a weighted Column inside a Row. Nothing draws any text inside an empty input, so there is nowhere for a placeholder to live.

I'll add an optional `placeholder: String?` parameter that defaults to null, so every current caller renders as before. When a placeholder is given, the label has to stop taking the text's place, or the two would stack. I'll extend the empty-and-unfocused condition so it only applies when `placeholder` is null. With a placeholder, the label always sits in its floated position above the input. For the input, I'll wrap `innerTextField()` in a Box and draw the placeholder first, in `style.textStyle` so it lines up with real text but coloured with `labelColor` so it reads as muted. Because the placeholder comes before the inner field, the cursor and typed text draw over it. I'll build this once as a local `input` lambda and call it from both the plain and the trailing-content branches. That way the two layouts cannot drift apart.

The extra entry points are thin. The `hasError` one wraps the base call in a CompositionLocalProvider of LocalMarketFieldInError. That reuses the existing error styling and needs no new error parameter on the main function. I need to check that CompositionLocalProvider is imported here. The `hint` and `placeholderText` ones just forward to `placeholder`. They differ in parameter order: `placeholderText` follows a modifier that has no default, which keeps the two JVM signatures apart and makes named calls resolve cleanly. I'll give each a distinct @JvmName, matching the pattern the sibling overloads being added for search field, dropdown button, row and header container use, so the generated method names stay unambiguous.

Edge cases. The placeholder shows even while focused, as long as the text is empty, and disappears on the first character. An empty-string placeholder is non-null, so it still floats the label while drawing nothing. A disabled field uses the disabled label colour for the placeholder too, since it shares `labelColor`. With trailing content, the placeholder is confined to the weighted column and cannot run under the trailing slot.

A test should pin several things. With no placeholder, an empty unfocused field still shows the label in its inline position. With a placeholder, the label is in the floated position and the placeholder text appears, then goes once the value is non-empty. The placeholder uses the label colour. The `hasError` overload produces the same error styling as providing LocalMarketFieldInError directly. The `hint` and `placeholderText` overloads both show their text.